ScrollProgressListener is supposed to do one job: turn a RecyclerView's horizontal scroll into a percentage on a BernerProgressBar. Today it extends an unclear base class, c1.Z_2, and overrides an unclear method, b. Its fallback kind also carries a whole block of RecyclerView-internal scrollbar logic that casts the target to c1.s_2 and has nothing to do with our screens. That makes the class hard to read and hard to hook up through the normal RecyclerView API. I want it to be an ordinary scroll listener that callers attach the usual way, with only the progress-bar behaviour left in it.

Right now the listener subclasses c1.Z_2 and does its work in an override named b(recyclerView, dx, dy). Kinds 0, 1 and 2 share the same calculation: the horizontal extent plus the offset, times 100, divided by the horizontal range, with a zero range giving 0. Each kind writes the result to a BernerProgressBar through setProgress. Everything else falls to the else branch. That branch casts target to c1.s_2, decides whether the vertical and horizontal bars are shown, and recomputes thumb centre and length. It then moves a state field v to 0 or 1 by calling state.l. None of that is our scroll-to-progress behaviour. It is RecyclerView's own fast-scroller update, folded into the same class under its last kind.

Two problems follow from that folding. Because the class is built on an unclear base with an unclear callback, ProductRowView has to attach it through recyclerView.j(...) rather than a readable call. And anyone reading the class sees two unrelated responsibilities behind one integer switch. I want the class to extend RecyclerView.OnScrollListener and override onScrolled. ProductRowView can then call recyclerView.addOnScrollListener(new ScrollProgressListener(this, 0)).

I considered keeping the fast-scroller branch in place and only renaming the base class and method. The branch depends on c1.s_2 fields (s, r, q, a, t, u, v, k, l, n, o) and on that state's own l method. None of that belongs to the public listener API. I'm instead moving it unchanged into a separate LibraryScrollProgressListener that keeps the c1.Z_2 base and the b override. That class stays out of the build because RecyclerView updates its own fast scroller. In ScrollProgressListener, the else branch becomes an empty arm with a comment saying where that code went. Dropping the else arm entirely is also an option, because a Kotlin when used as a statement does not need an else. I'm also updating the class doc to describe only the horizontal-scroll-to-progress mapping.

Since BernerProgressBar exposes progress as a property, I'm switching the setProgress(...) calls to property assignment in all three kinds. The same swap applies in GiftCampaignHandler. That is only a change of style, and the value written is the same expression as before.

The edge cases stay as they are. A zero scroll range still yields 0 rather than a division by zero. Multiplying before dividing keeps integer precision, so extent plus offset of 500 with a range of 1000 still gives 50. Kinds 1 and 2 keep their existing guards around finding the bar on the target. Any kind other than 0, 1 or 2 now does nothing, where before it cast the target to c1.s_2. Passing an unrelated target with a large kind therefore no longer throws a cast exception. Callers that register the listener through the old j method need a look. ProductRowView is one, and there are probably others, which should move to addOnScrollListener.

A test should attach the listener with kind 0 to a RecyclerView whose horizontal extent, offset and range are stubbed. It should check that the bar's progress equals (extent + offset) * 100 / range, and that it is 0 when the range is 0. It should also confirm that addOnScrollListener delivers onScrolled, and that a kind above 2 leaves the target untouched.